Several Robolectric tests open a screen from the account tab by repeating the same steps: start MainActivity, click the "my" tab, idle, click an entry, then take the next started intent. Some tests also hand-roll blocking MyOkHttp posts to the test server. This duplication should live in one shared place so each test reads as its intent.

Right now CollectTest's favourites test starts MainActivity itself, clicks R.id.tab_my, idles, clicks R.id.my_collect, and passes nextStarted(main) to start MyCollectActivity. NewsTest, AddressTest, CartTest and OrderTest do the same with other entry ids. CartTest and OrderTest also each build an anonymous JsonResponseHandler around MyOkHttp and wait on a reply array. So I'm moving the navigation into an AppTestBase helper, openFromAccountTab(entry). It takes only the entry id and returns the Intent that MainActivity starts, because the callers need different things from it: start, Robolectric.buildActivity, or reuse of the intent twice, as in the news test. I'm adding a post(path, params) helper next to it for the blocking server calls.

In CollectTest the only change is the call site. The MainActivity import becomes unused and goes away. The assertions on the favourites list stay as they are, since the steps behind the helper are the same ones.